The test helper that removes a product in the order details test finds the right row by looking up the name's position in a separately built name list. That stops matching once the rows' order or count no longer lines up with the list. Removal should target the row that actually shows the name.

Right now `remove` builds a list of names from `R.id.productsRV` with `names(root, ...)`. It uses `indexOf(name)` on that list to pick a row from `Fixtures.rows(...)`, then clicks its `action_delete`. This depends on the two sources agreeing on order and count. If `names` reads something other than each row's `item_name`, the index points at the wrong row. If the name is missing, `indexOf` returns -1 and `get` throws. The other file changes probably make that agreement unreliable, though I still need to check what `names` does now.

I'll loop over the rows themselves, compare each row's `item_name` text to `name`, and click that row's delete action. This ties the click directly to the displayed label. If no row matches, nothing is clicked and the popup lookup that follows fails, which is acceptable in a test. Duplicate names would trigger several clicks, so the fixtures should keep names unique. A test should check that the stored result reflects the removal of the named product specifically.